The payment result handler still depends on the old payment helper class and the old name of the result verifier's signature-check method. Both have been reworked in other files, so this handler no longer compiles. It should use the current helper, which submits a signed order to Alipay and returns Alipay's result string, and the verifier's current method. Dialog behaviour and result parsing should stay the same.

Today, when message 1 arrives, PayResultHandler3 builds a PaymentTask from the fragment's activity and handler with three null arguments and calls start() on it. It then reads resultStatus out of the raw string in message.obj and asks PayResultVerifier for checkSign(). A result of 1 is treated as a failed signature, wins over the status code, and shows the check_sign_failed dialog. The helper now lives in com.ixleria.util as PayTask. Its constructor takes the same five arguments (activity, order info, sign, sign type, handler), and pay() hands the signed order string to AliPay and returns its result. The verifier's method is now verify(). I only need to update the import, the type, the call, the verifier call and the comment that names the method.

I'm keeping the constructor arguments and the parsing as they are. The return value of pay() is still unused, because the handler keeps parsing message.obj, so what this call does at runtime differs from the old start() in a way I should check separately. I also need to confirm that verify() keeps checkSign()'s return convention, where 1 means failure. A test should pass a result string and confirm that a verify() result of 1 shows the signature-failure dialog.